AuthIdGroups has grown many one-off permission helpers, each checking its own group of ids. It is hard to see which ids gate which feature. The plan tag in the stock list should be gated by the same plan id group its upgrade redirect already uses, and should behave as it does today.

Right now the stock list checks AuthIdGroups.hasPlanPermission in two places. One is when it binds the plan tag: with permission, the tag text comes from the first cached quote item for the stock, and with no text the tag is cleared. The other is the click handler. There, after the login check, a user without permission is sent to getAuthAccountOrDefault with planAuthIds and the buildTqlqUrl("31") fallback. So the redirect names its id group directly, but the gate hides its group inside a dedicated helper. Other screens have the same pattern with theme, surge, rank, advanced and default helpers.

I'll replace both calls with the shared any-of check and pass planAuthIds directly, the same way the other call sites pass their groups. Then the gate and the redirect plainly use one list. I still need to confirm that hasPlanPermission checked exactly planAuthIds, and not more or fewer ids, before I remove it. A test should pin down four cases. With a plan id held, the tag shows the first quote item's text. With none, the tag is cleared. A click with no plan permission opens the account URL or its fallback. A logged-out user still goes to login first.